InstantSerializer is hard to read and check because it calls the serialization API through opaque names: a descriptor typed as r1_2, and calls to decoder.h() and encoder.v(). It should use the library's own named types and calls, so anyone can confirm it reads and writes an Instant as epoch milliseconds.

Today InstantSerializer declares its descriptor as up.r1_2 and builds it with i_2.a("InstantSerializer", d_2.i_2.a). deserialize passes decoder.h() into Instant.ofEpochMilli, and serialize hands value.toEpochMilli() to encoder.v. With these names I cannot tell at a glance that this is a long round-trip. I am switching to the real kotlinx.serialization names: SerialDescriptor for the field type, decoder.decodeLong() and encoder.encodeLong(). I am renaming only. The wire format, the "ofEpochMilli(...)" null check and the ArithmeticException note on toEpochMilli stay as they are. I am making the same edits to ZonedDateTimeSerializer (decodeLong and encodeLong there) and FileSerializer (decodeString and encodeString there) so the serializers read alike.

One thing stands out. d_2.i_2.a is PrimitiveKind.STRING, but the value is encoded as a long, which belongs with d_2.g_2 (LONG), the kind ZonedDateTimeSerializer uses. I am not changing that kind in this pass, but it needs a look. A test should round-trip an Instant, for example State.Applied.appliedAt, and check that the value comes back with the same epoch millisecond.